The user info screen no longer lines up with the passport SDK and Glide APIs the rest of the app now uses. Its avatar request still uses an unclear single-letter builder call, and its user check and first-load calls use SDK method names that have been reassigned. The screen should build, show the default head when the avatar fails, and load and refresh user info as before.

Right now `UserInfoFragment` loads the avatar from `PassportSdk.buildImageUrl(mUser.getUid())` with `DiskCacheStrategy.NONE`, then sets the fallback drawable with `.b(R.drawable.passport_default_head)`. `checkUser()` calls `PassportSdk.checkUserExists`, and the first load calls `PassportSdk.fetchUserInfo`. Across the project, the Glide calls are moving to the readable builder API: `ImageUtils` now uses `placeholder`, `error`, `into`, and `Glide.clear`. The `PassportSdk` entry points are also being reassigned. `checkUserExists` now takes a phone number in the register and bind-mobile flows, so calling it here with a uid would reach the wrong endpoint.

I'm switching `.b` to `.error`, which keeps the default head as the failure image and leaves the no-disk-cache choice alone. The user check moves to `queryBindState` and the first load to `loadNotice`. Both keep `UserInfoLoadCallback` and `UserInfoLoginCallback`, so the response handling stays the same. The new names don't say what they do, so I still need to check that each one really is the uid check and the user-info fetch. A test should cover the avatar falling back on error, the first load when `loaded` is false, and the refresh path through `checkUser()` when `needRefresh` is set.